The optional-stock list item binding still types its fund trend chart as the separate FundTrendView class, even though the layout's fund_trend_view element is now the shared TrendView, as the stock trend chart already is. Binding the row then expects the wrong class and ties the binding to a view type that is no longer wanted. The binding should expose the fund trend chart as a TrendView.

Right now OptionalStockItemBinding imports FundTrendView from the quote optional views package. It uses that type in three places: the public fundTrendView field, the private constructor parameter, and the local variable in bind() that is looked up by R.id.fund_trend_view. The layout element behind that id is moving to TrendView, the same class already used for trendView in this binding. So the binding has to declare TrendView in those same three places, and the FundTrendView import goes away because nothing else in the file refers to it. TrendView is already imported, so nothing new is needed there. The null check and the missingId break stay as they are, and the field keeps its fundTrendView name so callers still compile.

The field name is kept rather than renamed, because the XML id is unchanged and a rename would only add churn. I still need to check every caller that reads binding.fundTrendView. Any of them that calls FundTrendView-only methods must move to the TrendView API, and I need to check whether FundTrendView is still used anywhere else before deciding its fate. A good test inflates the item layout and binds it, then asserts that fundTrendView is a non-null TrendView. That confirms the binding type and the layout agree, with no cast failure at bind time.